The clan window cannot be opened or kept up to date during play. Pressing the clan icon does nothing useful. The clan data the server sends, both the reply to the window's request and the replies to each clan action (rank changes, funds, skills, invitations, join requests), is not routed anywhere, so the window never shows it. The character sheet also does not know the player's own clan rank or learned clan skills. The clan window should open and refresh from these server messages, and the character's clan standing should stay current.

Today ClanDialog.loadClanData reads the server's clan payload into an existing dialog. Nothing connects incoming packets to it, though. The Session dispatcher has no branch for type 2 with sub 60 or for the clan's -123 subtypes, so those messages fall through to the "unknown packet" print. loadClanData already finds the player among the members by a lowercase name match and sets myRank from that member's rarity. That result stays inside the dialog, so Char never learns its own rank or clan skills.

I am adding a static entry point that Session can post to on the UI thread. It walks the current screen's screenStack. If a ClanDialog is already open, it reloads that dialog in place, so a reply to a rank change or a kick refreshes the open window. If none is open, it pushes a new dialog, but only when the packet type is 2, which is the window's own request. A stray -123 reply with no window open should probably not pop the window up. I chose this over having each caller hold a reference, because the dialog can be closed and reopened at any time.

Inside loadClanData I clear Char.gI().playerInfo before reading the members, then set it when the name matches. This way a player who left or was kicked ends up with null, not a stale entry. After the learned skills are read, I set Char's rank to -1 when playerInfo is null and to myRank otherwise. I then rebuild clanSkills from DataCenter's SkillClan templates whose clanId appears in learnedSkills. The rank fallback matters because myRank keeps its old value when nobody matches. WorldScreen also needs the 3007 command to request window 60, and the player menu needs entries 60 and 61. A test should cover founding, joining, rank, funds and skills updating the open window, a refused kick, and leaving clearing the player's standing.